In VpSimpleFragment, the loop that builds one ServiceTopFragment per category stores each instance in a misspelled local, "fragmett". It makes the code harder to read and search. Rename it to the plainly spelled name, with no change in behaviour.

Right now, for each entry in category_list, the loop creates a ServiceTopFragment in a local called fragmett. It puts the category's courses_Type_Uid under "uid" and the category object itself under "data" in a Bundle, sets that Bundle as the fragment's arguments, and appends the fragment to fragmentlist. The typo is the only problem. Someone searching for "fragment" or reading quickly trips over it. The same cleanup is going into the ServiceTopFragment classes, where fileViewFragment and str become fragment and path, so this loop should use the same naming.

The name is local to the loop body, so nothing outside it can depend on it. Renaming the three uses is enough, and I'm not touching the bundle keys, the setArguments call or how fragmentlist is filled. I don't need a new test. The existing check still applies: every child fragment should receive the right "uid" and "data" for its category, in the same order as before.